After the committee sync runs, the list passed to the callback can hold committee objects that belong to a Realm instance that has already been closed. Reading them then fails or gives stale data. If JSON parsing throws partway through, the Realm is also left open, possibly still inside a transaction. Callers should get usable committee data, and a parse error should leave Realm cleaned up.

Right now, inside the transaction, copyToRealm is called on committeeInfo and on committeeInfoListRealm, and the managed copies it returns are thrown away. The loop then keeps working with the original references. committeeInfo may have been read from Realm earlier in the pass, as the existing comment says. After commitTransaction the code closes the realm and adds committeeInfo to arraycommitteeInfo, so the callback can receive an object tied to a closed instance. The fix has three parts. I assign the results of copyToRealm back to the variables so that later calls such as addCommitteeData act on the managed objects. After committing and before closing, I take a detached copy with copyFromRealm and hand that copy to the callback. Detaching is better than keeping the realm open until the callback runs, because the callback runs later, after the loader is dismissed, and I don't want to own the realm's lifetime there.

The catch for JSONException currently only prints the stack trace. I am adding cleanup there: if the realm is non-null and still open, cancel any open transaction and then close it. Tests should check two things. The callback's objects must be readable after the sync finishes. Malformed JSON must leave no realm open and no transaction pending.